The permission check in P2PVideoChatActivity calls a method named jmjjjmaa on ContextCompat, and it is unclear what that is. It needs to use the standard support-library permission check so the video chat screen builds against the library and reports granted permissions correctly.

hasRequiredPermissions checks each of the three entries in REQUIRED_PERMISSIONS in turn. It returns false as soon as the first or second one is not PERMISSION_GRANTED, and otherwise returns whether the third is granted. Every one of those calls goes through ContextCompat.jmjjjmaa. That name is unclear and is not part of the support library's public ContextCompat API, so the call either fails to compile or depends on something nonstandard. The fix is to call ContextCompat.checkSelfPermission(this, permission) at all three places. It has the same signature and returns the same PackageManager constants, so the comparisons and the early-return order stay exactly as they are.

I could fold the checks into a loop, but a direct name swap keeps the behaviour easy to verify. Other files probably use the same odd call and still need a look. A test should confirm the method returns true only when all three permissions are granted, and false when any single one is denied.